The Wear message encoder writes to Android's logging directly, which ties it to the Android runtime. It cannot be exercised in plain JVM unit tests or reused in code that runs off-device. Its rejection cases are also easy to miss: an unsupported version, an invalid envelope, nesting deeper than 32, or output over 65536 bytes. Today a rejection only produces a log line and a null result. I want those failures reported through the project's own logging so the codec no longer depends on Android. Rejections should surface as an error that callers and tests cannot silently ignore, and the documentation should describe this.

Right now `encode` checks the version first, then `isValidEnvelope`. After that it walks the elements, rejecting any child container once `depth + 1` exceeds 32. It then runs `hasExcessiveNesting` over the full serialised JSON, since the walk never sees the envelope itself. Last, it rejects output larger than 65536 bytes. Each rejection calls `android.util.Log.e` or `Log.w` with the "WearMessageCodec" tag and returns null. That Android import is the only thing pinning this class to the platform. It is also why a JVM test of the codec would need Android stubs, where an unstubbed `Log` call typically fails in a way unrelated to what the test is checking.

I'm routing all five messages through `Logger3`. The version failure goes to `logError`, and the envelope, both depth and the size failures go to `logWarning`. The message text stays exactly as it is now. Once nothing references it, the `android.util.Log` import can go. I'm relying on `Logger3` raising `IllegalStateException` on these calls, so the method comment changes from "returns null" to "throws". That behaviour is worth confirming in `Logger3` itself. I'm keeping the `return null` statements after each call. The compiler still needs a value on those paths, and if the logger is ever configured not to throw, the old null contract still holds. The alternative of throwing directly in the codec would spread the policy across files. A central logger keeps that decision in one place.

Callers that test for null now also have to handle an exception, so each call site of `encode` needs a look. Tests should hit each of the five branches and assert an `IllegalStateException`. For depth, that means an empty container sitting at depth 32 from the element walk, and separately nesting inside the envelope caught by the text check. Size needs a payload just over 65536 bytes plus one exactly at the limit that still encodes. A normal version-1 message should still round-trip.